In the date-wise mobile report list, each row's total amount is wrong. It shows a running sum built up from earlier rows instead of that row's own cash, UPI, card and credit amounts. Each row's total should reflect only its own payments, so the per-row figures are correct.

In onBindViewHolder, overalltotal is currently computed from cashtotal, upitotalamt, cardtotalamt and credittotalamt. These appear to be running totals that carry over between binds rather than values for the current order. The existing comment even says this outright, and that is why rows show inflated, cumulative numbers. These accumulators also depend on the order in which RecyclerView binds rows, so scrolling probably makes the numbers drift further. I will sum the row's own fields instead: order.cashAmount, order.upiAmount, order.cardAmount and order.creditAmount, each defaulting to 0.0 when null. I won't rework the accumulators themselves, because other code may still read them. I'll update the comment to match.

Edge cases: a row with every amount null shows 0.0, and a null field doesn't break the sum. A test should bind two rows, one with cash 100.0 and UPI 50.0 and one with only card 20.0. It should check that they show 150.0 and 20.0 regardless of bind order.